Analytics calls in TransactionRecordActivity and several other activities and fragments go through `com.b.a.b_2`. It is an unclearly named class whose overloaded `a`/`b` methods say nothing about what they do. It is hard to tell which call marks a pause, which marks a resume, and which reports an event. We want these screens to call the Umeng analytics SDK's documented API directly, so the tracking code is readable and easy to maintain. Tracking behaviour should stay the same.

In this activity, `onPause` calls `b_2.a(context)` and `onResume` calls `b_2.b(context)`. Each then calls `bindTrackingViews`, which makes six `b_2.a(context, name)` calls with names such as "text_raise" and "termsheet". The overloads carry the meaning. The single-argument `a` is the page-pause hook, `b` is the page-resume hook, and the two-argument `a` reports a named event. That is easy to misread, and one wrong letter silently swaps pause and resume.

I'll swap the import for `com.umeng.analytics.MobclickAgent` and map each call one-to-one: `a(ctx)` becomes `onPause`, `b(ctx)` becomes `onResume`, and `a(ctx, name)` becomes `onEvent`. I'm not adding a wrapper of our own, because that would just recreate an opaque layer. Event names and call order stay exactly as they are, so reports keep matching existing data.

The same substitution has to happen wherever `b_2` is used. That includes the other activities and fragments, some of which use the fully qualified `com.b.a.b_2` form with no import. I'll also need to confirm the Umeng SDK is a declared dependency, and search for any leftover `b_2` references before removing anything.

A test or manual check should confirm three things. Pausing triggers `onPause` and resuming triggers `onResume`. The six event names are still reported from both lifecycle hooks, in the same order.